The feed screen's callback object cannot be handed to Volley as a request's success or error listener. It only implements the app's own listener interfaces, so loading or pull-refreshing the feed cannot deliver its response or failure to the fragment through it. It should plug directly into Volley requests, while its filter, category and language handling keeps working as before.

FeedCallbacks is one object that plays several roles for a feed fragment. The `kind` field picks the error-handling branch and is ignored by the other callbacks. Today it declares FilterListener2, ErrorListener, ResponseListener, CategoryListener and LanguageListener. None of these are Volley's own types, so a StringRequest cannot take it as its listener. It already imports VolleyError and Toast, which suggests its response and error methods are meant for Volley. I will make the class implement Response.Listener<String> and Response.ErrorListener and import Response. I still need to check that the response and error method signatures match `onResponse(String)` and `onErrorResponse(VolleyError)`.

One alternative is to keep the old interfaces and add the Volley ones on top. I prefer to narrow the class to the Volley contracts. onFilterSelected, onCategorySelected and onLanguagesSelected stay as plain public methods, and their `@Override` annotations have to go because they no longer implement anything. Anything that passed this object where FilterListener2, CategoryListener or LanguageListener was expected needs a look, since that will no longer compile. Those call sites probably need to call through FeedCallbacks directly. A test should pin down that each `kind` takes its own error branch, that a successful response reaches the fragment, and that every filter type, including unknown ones, still ends in a UI refresh.